The opinion-issuing activity no longer lines up with the APIs the rest of the app uses. It still calls toast, event-bus, navigation and repository methods through names that are unclear or out of date, while its sibling screens (launch, patient create, medical supplement) are being moved to the current names. Issuing an expert opinion should keep working end to end. An empty input shows a prompt. A failure shows the network message. On success it shows a confirmation, notifies listeners that the record changed, opens the medical detail screen and closes the form.

Right now `submitOpinion` rejects empty content with a toast, then calls the repository with the item id, the medical id, a record id of 0, the conf id (0 when `configInfo` is null), an empty custom name, the content and the joined picture ids. On success it shows a toast and posts `DRUpdRecordInfoEvent` for the order and medical id. It then builds a fresh `DRMedicalDetailExtraInfo`, which shadows the field, so the field is read through `DRIssueOpinionActivity.this.extraInfo`. It starts the detail screen and calls `finish()`. `loadOpinionConfig` fetches configs of type 2 and takes the first "expert_opinion" entry. The trouble is the identifiers: `ToastUtils.C`, `org.greenrobot.eventbus.c_2.c().o(...)`, `getDisplay()`, `issueOpinion` and `getConfigList`. Their meaning is unclear, and they no longer match what the sibling activities call.

I'll align this file with the names those siblings now use. Toasts go through `ToastUtils.showShort`, navigation through `getAppDisplay()`, and config loading through `getConfigs`. The submission goes through `supplementRecord`, the same call `DRMedicalSupplementActivity` uses to add a supplement. That fits, because an opinion is sent as a supplement with record id 0 and the callback already expects `DRSupplementResultInfo`. For the event I'll use `EventBus.getDefault().postSticky`. The detail screen is started right after the post, so a sticky event probably reaches it even if it registers late. Whether the detail screen and other subscribers handle sticky delivery, or should clear the event, still needs a look. A plain `post` would be the other choice. I can't be sure what the old `o(...)` did, so I'm making that call on purpose.

The edge cases stay as they are. When `configInfo` is null, conf id 0 is sent. When no "expert_opinion" entry exists, the type label keeps its current value. The shadowing local stays, and the `finish()` after navigation keeps the detail screen's back button from returning to the submitted form. The rest of the `DRRepository` renames and the `user.UserSession` import move land in the other activities. I still need to check that no caller of the old names is left.

A test should pin down four things. Empty content shows "请输入内容" and makes no request. A failure shows "当前网络不给力，请稍后重试". On success, "出具意见成功" is shown, a sticky `DRUpdRecordInfoEvent` carries the field's order and medical ids, the detail screen is started with those ids and the activity finishes. The config load picks the first "expert_opinion" key and skips empty keys.